Asking for USB permission never works. When the user allows access, the app's permission receiver gets no granted flag and no device in the broadcast, so opening an adapter after permission is granted fails. Granting in the system dialog should yield an open serial connection to that adapter.

Right now the USB permission request builds its PendingIntent with only FLAG_IMMUTABLE. The intent is ACTION_USB_PERMISSION with setPackage set to our own package. The comment above it assumes the system still adds the granted flag and the device extras to that intent. It doesn't. An immutable PendingIntent keeps the system from filling those extras in, so the receiver reads a grant as missing. I need the PendingIntent to be mutable. On S and later that means FLAG_MUTABLE, and before S there is no such flag, so I pass 0, since PendingIntents were mutable by default then. The explicit package still keeps the broadcast aimed at this app. The shared request code 0 stays, because devices are told apart by the extra the system attaches.

The comment has to say why the flag is mutable. A test should request permission, let a simulated dialog allow it, and check that openWithPermission returns a usable handle. It should also check that a denial returns no handle. The receiver registration probably needs resetting per Robolectric application.